Shared helpers like SessionManager, RetryPolicies, SC and GsonRequest are imported from many different packages across the app. Screens therefore don't use one canonical class per helper. Every screen, including this payments screen, should import each helper from its single canonical location, so behaviour stays consistent and duplicate copies can go away.

This screen pulls SessionManager from mx.braretro.client.network.session, RetryPolicies from mx.talrolor.onboarding, SC from mx.braretro.client.util, and GsonRequest from the vellarel model package. Sibling screens import the same names from other packages again: fenvomex, garrobex, torbedex and evsarix variants of SC and SessionManager. That means the app probably carries several near-duplicate copies, and each screen depends on whichever one it happened to import. I'm pointing this file at the chosen homes: mx.garrobex.mobile.onboarding.activation.SessionManager, app.config.RetryPolicies, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest. The same rewrite goes into the other callers, Java and Kotlin alike.

I'm changing imports, not adding adapters or aliases, because the target classes should already exist. Keeping shims would only keep the split alive. VolleyUtils, ProfilePrefs, the widgets and LoadingDialogs stay where they are. The risk is API drift. The canonical SC, SessionManager and GsonRequest may differ in constants, method signatures or constructor arguments from the copies this file used, so every call site still needs checking. A clean compile, plus a request through GsonRequest with the retry policy attached, should confirm that nothing drifted.